The details screen is being generalised: DetailsFragment now takes a type parameter, and the list adapter's back-reference to the screen it belongs to is more general than a details fragment. The item-click handler still assumes the old shape and has to be brought in line so both click paths keep working.

ItemClickHandler holds an untyped target plus a kind. For kind 0 it casts target to DetailsFragment and reads sectionAdapter to map a list position to an index path. For kind 1 it casts target to DetailsListAdapter, reads its detailsFragment property and casts that to DetailsFragment, then accounts for the header row shifting thumbnail positions by one. With DetailsFragment now generic, a cast to the raw type no longer compiles in Kotlin. The adapter's back-reference is probably renamed to host and widened to a more general type, so the kind-1 cast must still narrow it to DetailsFragment.

I cast to DetailsFragment<*> in both branches. The star projection is enough because the handler only touches sectionAdapter and the click plumbing, not the type argument. Replacing the kind integer with typed handlers would be cleaner, but it is out of scope here. It still needs a look whether every adapter built here actually has a DetailsFragment host, because any other host would now fail at the cast. A test should click the expand row, the collapse row and thumbnails with the header both shown and hidden, and check the handler reaches the fragment without a ClassCastException.